The indirect emissions calculation for consumed electricity gives wrong results. With the regional method, the emission factor EF should be the sum of fuel consumption times each fuel's CO2 factor, divided by the total energy generated. For example, 100·2/400 gives 0.5. Today the factor comes out wrong, and the per-contract and per-remainder figures are wrong as well. Nothing is accumulated into the CO2 total. EF, ECO2 and the printed report should match the methodology, and no division by zero should happen when total generation is zero.

The code assumes ScaleDouble is mutable, but its arithmetic methods return new values. Calls like `_ef.add(system.getFD())`, `_ef.add(getEGk())`, `currEF.div(_ef)`, `fcef.add(...)` and `egp.add(...)` throw their results away. So `_ef` stays at its start value, the division into `currEF` never takes effect, and `egp` never collects the contract and remainder terms, which means setECO2(egp) records only the start value. A second bug is operator order. `currEF.add(fuel.getFc()).mul(fuel.getEfCO2())` adds Fc and then multiplies the whole running sum by the factor. It should add the product Fc·EfCO2.

I will assign every result back (`_ef = _ef.add(...)`, `currEF = currEF.add(...)`, `egp = egp.add(...)`, `fcef = fcef.add(...)`). I will also move the multiplication inside add, so each fuel adds its own product. In the remainder loop the scaling by FD/MD belongs to each fuel's term, so it goes inside the add too. I am not making ScaleDouble mutable, because other code probably relies on it being immutable. Once the division actually runs, a zero total `_ef` becomes a real risk. So I divide only when `_ef.doubleValue()` is nonzero, and otherwise leave `currEF` as the raw sum. The contract and remainder branches still divide by FD with no check, and that needs a look.

A test should cover the regional method with one fuel (Fc 100, EfCO2 2), EGk 400 and Ec 1000. It should expect EF 0.5 and CO2 emission 0.5, confirm the printed EF row, and recheck after reopening the job. The Thermal method likely has the same pattern and should get a matching test.